The HTTP logging interceptor still reports interface timing and server errors through `AnalyticsReporter.INSTANCE`. The reporter's methods are becoming static and no longer hang off that singleton field, so these calls need updating. The interceptor must keep sending both reports so network timing and API error events are not lost.

Right now `HttpLogInterceptor` builds a `params` map with the error description, response time and content length, and sends it through `AnalyticsReporter.INSTANCE.reportInterfaceTime`. When `code != 200` it also builds `errParams` with the error description, URL location and request parameters, and sends them through `AnalyticsReporter.INSTANCE.reportServerError`. `AnalyticsReporter` is being turned from instance methods into `public static` ones, the same move already made for `reportPullBook`, `reportCustomEvent` and the others. Once that happens, the `INSTANCE` path is probably no longer the right way in, and Kotlin can call the statics directly on the class name.

The smallest fix is to drop `.INSTANCE` at both call sites and leave the map contents and the `code != 200` condition alone. I still need to check that `reportInterfaceTime` and `reportServerError` themselves become static. Other callers, such as `WatchHistoryActivity`, have already had the same update. A test should confirm that a 200 response sends only the timing report and that any other code also sends the server-error report with the same keys as before.